Two tests in the categories test class, the one checking that search finds cached categories and the one checking that search opens before any category is cached, each repeat the same half-dozen steps. Both tap the search item in the home toolbar, take the started intent, build the search activity, submit a query and fetch the results list. The duplication makes the tests harder to read and means any change to how search is opened has to be made twice. I want both tests to share one way of reaching search results while still checking exactly the same things as before.

Right now both search tests inline the whole path into search. They call performIdentifierAction with R.id.action_search_categories on the PublicActivity toolbar menu. They pull the next started activity's intent from the Robolectric shadow of the application and build SearchCategoriesActivity from that intent. Then they call setQuery("about", true) on the search_view and read search_recycler_view. The only real difference between the two is how the home activity comes to exist. The first uses the existing home() helper, which waits for category cards. The second builds a bare PublicActivity after Host.serve() with no knowledgebase, because the home's call must fail and nothing is cached.

I'll add a static helper next to home() and cards(). It takes the already-built PublicActivity and the query string and returns the results RecyclerView. Taking the activity as a parameter, rather than building it inside, keeps the two setups distinct. That matters for the second test: calling home() there would wait for cards that never appear. Passing the query in keeps the helper general, even though both tests currently use "about". Returning only the RecyclerView is enough for the first test's assertions on item count, child count and titles.

One wrinkle is the second test. It reads the expected not-found text through search.getString, and once the search activity lives inside the helper that local no longer exists. I'll resolve R.string.categories_search_not_found through RuntimeEnvironment.getApplication() instead. It should give the same string, since it is a plain app resource with no activity-specific configuration, though that is worth keeping in mind. The existing imports (Intent, Robolectric, RuntimeEnvironment, shadowOf, SearchView, SearchCategoriesActivity) are all still used by the helper, so nothing else in the file needs touching.

The assertions themselves stay unchanged, and that is what the tests should still pin down. The first test should still find exactly two results, Admissions and Website, because Intranet is private. The second should still show a single row whose internet_text matches the not-found string. If both pass as before, the refactor has preserved behaviour.